The live-settings fragment binding finds each of its child views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. When layouts or IDs are added, renamed or reordered, the values shift. The binding then looks up the wrong view, or none, and fails at runtime, either by reporting a missing view or with a ClassCastException. I want every lookup tied to the named ID from the app's resources, so it stays correct across resource changes and a reader can tell which view each check expects. Lookup order and failure behaviour must stay the same.

Right now `bind` in `FragmentLiveSettingBinding` runs a long labelled `missingId` block. For each child it assigns a literal such as 2131296401 to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. That way `id` still holds the first required view that is missing when control leaves the block. The typed locals cast the result, so a view that has the right ID but the wrong class throws ClassCastException instead of taking the missing path.

The trouble is that those integers are whatever aapt assigned in one build. Nothing ties them to the layout. Any change to the resource set can renumber them, and the code keeps compiling while it silently points at other views. The literals also hide intent. 2131297963 says nothing, while the verify-code widget is obviously meant to be found under its own ID.

The fix is to import `com.lorbevia.mangostar.R` and replace each literal with the matching `R.id` constant. That gives `fragment_live_setting_text_one`, `fragment_live_setting_banner`, `fragment_live_setting_pager`, `verify_code` and so on. It also gives the more generic names this layout shares, like `cover_image`, `buttonOne`, `radioOne`, `frameContainer` and `container_layout`. Because `findViewById` here already takes the `id` variable rather than repeating the literal, only the assignments change. I considered resolving names at runtime with `getIdentifier`, but that is string-based, slower, and fails late. The `R.id` fields are checked by the compiler, so a renamed or deleted ID breaks the build instead of the screen. Keeping the literals with comments next to them would still drift.

One thing to check is that the same number maps to the same name everywhere it appears. 2131296760 is used here and in `ItemLiveCoverTagBinding`, and both become `R.id.cover_image`. I need to confirm that each name I pick actually exists in the app's resources. It must also be declared on a view of the expected class in this fragment's layout, because names like `imageFour` or `textFour` are short and could clash with IDs in other layouts. The order of lookups must not change, because it decides which ID gets reported when several views are absent. The handling after the block probably turns `id` into a resource name for the exception message. It should keep working, and with real constants it is more likely to resolve to a meaningful name.

Other binding classes have the same problem and are being converted the same way: the cover-tag item, the hot-country item, and the audio gift dialog, where `inflate` also moves to `R.layout.dialog_audio_gift`. Any layout-inflation literal in this fragment's binding deserves the same look. Each converted file needs the `R` import.

For tests, I'd inflate the real fragment layout and assert that `bind` returns a binding whose fields are all non-null and of the declared types. Separately, I'd remove or rename one child in a test layout and check that the failure names that child's resource. I'd also check that when two children are missing, the first in lookup order is the one reported. A build after a resource change is the practical guard as well, since a stale name no longer compiles.